The printer class has a regular void method that carries the class's own name, EthernetPrinterPrinolia. It reads like a constructor but isn't one, which confuses anyone who reads or calls it. It should get a name that says what it does, loading a print job, and every caller should be updated so behaviour stays exactly the same.

Today EthernetPrinterPrinolia declares public void EthernetPrinterPrinolia(LocalImpressoraVo). Because of the return type it is an ordinary method, not a constructor. It takes an impressoraVo and copies its state into the instance. For example, when the tipo is "IMPRESSAO_AUTOATENDIMENTO" it sets this.tipo. The spooling loop calls it on arraySpoolingArray.get(0) before execute(). Readers easily mistake it for a constructor, and call sites like trabalhoUsb.EthernetPrinterPrinolia(trabalho) in PrinterUsbPrinolia look like nonsense. I'll rename it to carregarTrabalho, which fits the Portuguese naming used nearby and describes loading a job.

This is a pure rename, so the method body stays untouched. I need to update the spooling loop in this class and the TrabalhoUsb call in PrinterUsbPrinolia. TrabalhoUsb probably inherits the method or declares its own, and I need to check that. I also need to check whether IEthernetPrinterPrinolia declares the method abstractly, and search the project for any other callers or reflective uses of the old name. A compile is the main check. Beyond that, a test should confirm that a job with tipo "IMPRESSAO_AUTOATENDIMENTO" still sets tipo after carregarTrabalho.